The JSON helper behind our adapters and presenters is a class named j_2, whose methods are all just "a", so readers can't tell what it does. VideoPlayListAdapter and its sibling code should use plainly named Gson calls, with no change in behaviour.

Today VideoPlayListAdapter keeps a public field, helper, typed as j_2, and builds it with new j_2() in its constructor, next to the LayoutInflater. Elsewhere the same type parses with a(json, Class), serialises with a(object), and in BasePresenter3 comes from k_2().a(). The names say nothing. From how it is called, though, it acts like Gson: parse into Map or a bean class, serialise a list to a string. So I'll type the field as Gson and construct it with new Gson(). I'd rather use the real library than wrap it in a renamed helper of our own, which would just be another layer to read through.

The field is public, so I need to check any code that reads adapter.helper, and any calls on helper in the rest of this adapter. Those must move from a(...) to fromJson or toJson. The other call sites across the project change the same way, with k_2().a() becoming new GsonBuilder().create(). A test should pin down that parsing stays the same, including that numbers read into a Map come back as Double, since KnowledgePlayPresenter depends on that.